On the age gate, the user has no way to pick a birth month or a birth year. Both choices are needed so the age can be worked out. Each pick should clear any error that is showing. If the user picks the current year while the chosen month is still in the future, that month should no longer count.

AgeGateViewModel holds a state flow of AgeGateState and a resourceProvider, but nothing lets the view record a month or a year. I'll add two handlers. Each one loops: it reads state.value as AgeGateState, builds a new state with AgeGateState.copyWith, and tries to swap it in with state.l. It returns once the swap succeeds. That matches a compare-and-set update, so a concurrent change can't be overwritten. The meaning of copyWith's trailing integer is unclear. I'll pass 54 for the month update and 52 for the year update, probably marking which fields stay at their defaults, and I should check that against copyWith. In both updates the error slot is null and the flag is false, which clears the shown error.

For the year, I take today's date in UTC so the result doesn't depend on the device zone. If the picked year equals today's year, the highest allowed month is today.monthValue; otherwise it is 12. A current month outside 1 to that limit becomes null. Tests should pin down that a future month is dropped for the current year, that it is kept for earlier years, that today's own month survives, and that the error is cleared after either pick.